The address card and the address list currently show the recipient's name, two spaces, then the phone number in its raw normalized form. This does not match how phone numbers are shown on the order screens. Addresses should instead show the name, a single space, and the phone number formatted the same way the order screens format it, so the app looks consistent.

Two places in this file print a recipient header line: AddressCard for a saved address and the draft row inside AddressList. Both build a string from the recipient name, two spaces, and PhoneNumbersKt.normalizePhoneNumber applied to the phone. Normalizing turns the number into a canonical form for storage and comparison, not into something meant to be read, and the double space looks like padding from an older layout. The order feature already has formatPhoneNumber in its common package for showing numbers. I'll reuse that rather than write an address-specific formatter, so a number looks the same on an order and on the address it came from.

I'm changing both call sites together, or the card and the list would drift apart. PhoneNumbersKt is probably still used elsewhere in the file, at least alongside EmergencyContactInput, so I'm keeping that import and checking whether anything else still calls normalizePhoneNumber. A draft can have a blank or partly typed phone, so I need to confirm what formatPhoneNumber returns for empty or short input. A UI test should check that the header renders as the name, one space, and the formatted number for both a saved address and a draft.